The section and dialog titles across the app, such as "Billetera Coralia", "Notificaciones", "Portafolio" on the profile screen and the matching headings in deals, chat menu, confirmation and home, are drawn with a weight that doesn't stand out enough from body text. We want every one of these titles in the heaviest Black weight, so headings read clearly and look the same on every screen. Their text, translation handling and other styling should stay as they are.

In ProfileScreenLambdas, each title lambda checks the changed bits and the composer's E() state. It then either skips with W() or calls g1.ib_2.b with the title text. Some titles are literals, and "Billetera Coralia" goes through j0.o_2.I. The sixth argument is k3.s_2.q, which is probably the font weight the title is drawn with. That shared value is what makes these headings too light, and the same pattern repeats in DealComposables, ChatMenuContent, ConfirmacionTituloContent, HomeContentLambda and other files.

I could redefine k3.s_2.q itself, but it is unclear what else reads that value. Changing it could make non-title text heavier too. So I'll pass FontWeight.Companion.getBlack() directly in the sixth slot of each title call and leave k3.s_2.q alone. The comments next to these calls tie the trailing 262078 to that slot being filled, against 262142 when it is null. The slot stays filled, so 262078 stays. The leading flags depend on the text source and on whether the style slot is filled: 1572870 for literals and 1572864 for text routed through j0.o_2.I. They don't change either. The skip branch with W() is also untouched.

The risk is missing a site. I still need to search the project for every g1.ib_2.b or ib_2.b call that passes k3.s_2.q in that slot and decide which ones are headings. Calls that leave the slot null, or that use k3.s_2.q for non-title text, should keep their current style. A test or screenshot check should confirm that each of these titles renders with the Black weight and that body text weight doesn't change.